Ad config handling breaks on missing keys. When the server response has no "play_rules" array, the debug log line that prints it throws and turns an otherwise good response into a failure. In the interstitial check, if the type string appears in the stored "inter_list" but no object exists under that key, the check crashes. It should return false, as its comment promises.

In the success path of the config response, the log statement calls jsonObject.getJSONArray("play_rules"). That throws when the key is absent, even though it only feeds a LogUtil.d message. Diagnostic logging should never change control flow, so I'll use optJSONArray there. It just logs null when the array is missing. The earlier handling of play_rules, which stores it with SpUtil.putString, stays as it is.

The interstitial check first does a substring test on inter_list and then parses it. The comment says a key with no object behind it is caught as a JSON error and yields false. But optJSONObject returns null in that case, so the following getInt("r") throws a NullPointerException rather than a JSONException. That probably escapes the catch, which I still need to confirm handles JSONException. I could add a null check instead, but getJSONObject throws a JSONException directly, so the existing catch does the work. I'll update the comment to name getJSONObject.

A test should cover two cases. One is an inter_list whose text contains the type only as a value or substring, not as an object key; that should return false without crashing. The other is a response lacking play_rules, which should still reach the success path.